The callbacks in the worker app's api2 package still extend the common aquery library's BaseAjaxCallback and override handleResult. The common library now expects callbacks to extend AjaxCallback and implement parseResponse. VoidCallback and its sibling callbacks need to match that API so the module compiles and responses keep being processed.

VoidCallback currently extends BaseAjaxCallback and overrides handleResult(Object baseInfo). That method casts the result to Void and branches on whether it is null. The other api2 callbacks follow the same pattern, among them FeedbackCallback, VersionCallback, RemarkCallback, JobApplyCallback, GetUserInfoCallback and PersonResumeCallback. The common aquery package is moving to AjaxCallback with a parseResponse hook, so all of these have to follow. I'll keep the body, the parameter and return types and the throws clause the same and change only the import, the superclass and the method name. No behaviour should change.

I'm not adding a compatibility shim or keeping both names, because the classes are final and package-private and only the framework calls these overrides. What I still need to confirm in AjaxCallback is that the VoidCallback(api, …) constructor chain still matches a super constructor. I also need to check that the framework actually invokes parseResponse with the already-deserialized object; if it doesn't, the @Override would compile but the hook would never run. A test should send a null result and a non-null result through VoidCallback and check that the same callback path fires in each case.